The exposure tracker, and the home and list fragments around it, depend on adapter base classes and an analytics reporter whose type and method names are one or two letters long and say nothing. There are `dn`, `en` and `np`, with calls such as `b()`, `a()` and `c()`. Reading the code, no one can tell which call fetches adapter data, which one reports a focus event and which one reports a section exposure. This makes the tracking code hard to review and easy to break.

These types and methods should have descriptive names, used the same way at every call site. Runtime behaviour must not change.

Today the tracker walks child views. For a `RecyclerView` it checks whether the adapter is an instance of `en` and casts to `en` to call `getData()`. For a `GridView` it checks for `dn`, casts, and gets the item list through `listAdapter.b()`. For a book item it sends params with `np.a().a(params)`. For a book list section it sends them with `np.a().c(params)`. The logic is fine. The trouble is that none of these names explains what it does. `np.a()` is probably a singleton accessor, and its `a` is overloaded. Other fragments call `a` with three strings, and also with a list, a class and a week name. A reader has to open the reporter to learn which event each call sends.

I plan to rename the types and methods themselves and update every caller. The result is `BaseListAdapter` with `getData()`, `BaseRecyclerAdapter2`, and `UmengEventReporter.getInstance()`. The reporter gets separate, purpose-named methods: `reportFocusEvent`, `reportSectionExposure`, `reportFocusNum` and `reportRecordUpdate`.

I considered two other options. A thin wrapper or helper around the existing classes would add indirection and leave the unclear names at every `instanceof` check. Comments at each call site would drift out of date. A rename keeps the byte-for-byte behaviour and fixes readability where people actually read the code.

The risky part is the overloads. Each `a(...)` and `c(...)` call has to map to the right new method. Merging two overloads, or swapping focus reporting with section exposure, would compile fine and silently change which analytics event fires.

The new `getData()` on the list adapter must not clash with an existing method of that name with a different meaning. That still needs a look.

The rename also touches code outside this file, and all of it has to move together or the build breaks. This includes the item-click listener nested in the recycler adapter (`en.b` with method `a`), which the novel and shake home fragments implement. The same cleanup gives the Rx types readable names in those fragments, such as `Observable`, `Func1`, `Schedulers.computation()` and `Subscriber`, and those substitutions must keep the same operators.

For verification, first the project must compile with no leftover references to the old names. Second, a test should pin down the following:
- grid and recycler views backed by the renamed adapters still pass the `instanceof` checks;
- exposure tracking collects the same positions and data;
- each reporter method receives exactly the params map the old call received, including `screen_name` and `section_num`.